The mediator keeps its ad adapters in an untyped raw map. Callers therefore have to cast whatever they pull out of it, and the compiler flags those spots with unchecked warnings. The adapter registry should carry real types, so reads need no casts and a wrongly typed entry fails at compile time.

Right now EvriviaMediator.adapters is a raw HashMap. In MediatorLifecycleListener.onFinish I cast adapters.values() to Collection<VideoAdAdapter> before calling destroyAdapter on each adapter and then clearing the map. That cast is unchecked, so it is why the listener imports java.util.Collection at all. I'll give the field the type HashMap<String, VideoAdAdapter>. Then values() is already typed, the cast and the import both go away, and the loop reads plainly. Suppressing the warning at the cast would be the other option, but that only hides the problem and still lets anything into the map.

Once the map is typed, any code that inserts into or reads from adapters has to respect it. Putting in a non-String key or a non-adapter value will stop compiling, so every put call still needs a look. Behaviour stays the same: every adapter gets destroyAdapter once, and after that the map is cleared. A test should check that onFinish destroys every registered adapter and leaves the map empty.